The launcher accepts a `pref=KEY=VALUE` option that seeds the user's preferences before the game activity starts. It guesses each value's type from its text: `true`/`false` become booleans, whole numbers become ints, and anything else becomes a string. A string preference that happens to look numeric therefore cannot be expressed. The one known caller, a test, can write preferences itself with exact types. The launcher should lose this option and its type guessing, and that test should still start from the same saved state.

Right now `Launcher` collects every `pref=` argument into `m_prefs`. In setup, after setting the Android id, it opens the default `SharedPreferences` editor and splits each entry at the first `=`. It calls `putBoolean` for `true`/`false`, `putInt` for text matching an optional minus sign and digits, and `putString` otherwise, then commits before building `Srjmj`. The caller never states the type, so a string preference holding digits is stored as an int. An entry with no `=` makes `substring` fail at startup.

I could add a typed syntax instead, but that grows a small parser for something a Java caller already does better with the editor directly. I'll drop the whole feature: the usage line in the header comment, the `m_prefs` field, the `pref` case in argument parsing, and the seeding block. A command line still passing `pref=` will then fall to whatever the switch does with unknown keys, which still needs a look.

`AfterGameTest` adds `gamepoint=45` and three `rec_ikkyoku_*` counters to `r.m_prefs`. It should instead call `putInt` for each on the Robolectric application's default preferences and commit before `oneHandGame`. Those writes must happen before the activity is built, as the launcher's own seeding did. I believe `oneHandGame` runs setup, but that needs confirming. The test should still pin down that the title rises, achievements show, and the record counts the game from that seeded starting state. Other callers of `m_prefs` need a search so none break.